Read-aloud in the reader does not behave reliably. When a spoken segment finishes, playback often fails to continue to the next sentence or close correctly. Stopping does not fully reset the playback state or refresh the reader UI the way other stop paths do. After switching the speech language, reading should resume from the sentence currently being read, not from somewhere else.

Right now `onSegmentReached` compares the finished segment id string with `playState.cursor`. Elsewhere the TTS tasks treat `cursor` as a counter they increment, and store its string form in `playState.text`, which is the id handed to the player. So the comparison should be against `text`, or a finished segment never matches and the next action never fires. `stopPlayback` has the same confusion: it nulls `cursor` when it should clear `text`. `PlayTask` and `SearchHighlightTask` are moving to `text` and `stopAndRelease()`, and `PlayTask` also to `readerHost.onReaderStateChanged()`. `stopPlayback` should likewise notify the host instead of calling `reader.getControls().update()`, so every stop path refreshes the UI the same way. The close branch should also pass the player to `ReaderCloseTask` as an `AudioPlayerView`.

For the language change, I'm adding a public flag on the presenter to mark that reading should restart from the current sentence. The code that sets and reads it lives elsewhere and still needs a look to confirm it is wired in.

A test should check that a segment id equal to `playState.text` dispatches the action for the current `playState.action` and that a non-matching id does nothing. It should also check that `stopPlayback` clears `text` and `result`, resets the action to PLAY, sets `active` to false and notifies the host.